The HUD drawing code still uses vocabulary from an older game theme, even though the game model speaks in terms of cool, days left, a cash bonus, white labels and dub plates. The HUD code talks about health bars, a seconds timer, an aid bonus, a hat and a badge. That mismatch makes the drawing code hard to follow and easy to get wrong when changing it. The HUD should use the same names and comments as the model it reads from. What appears on screen and where it appears must not change.

HudRenderer.drawHud runs a fixed sequence of private helpers. The counters helper draws cash, a slash, then a bonus value. The timer helper draws the value of game.getDaysLeft() at x 168 and hides it when the value is negative. The health bars helper reads stats.getCool() and stats.getCoolLevel() and draws green, yellow and red bars. The icons helper checks hasWhiteLabel() and hasDubPlate() but calls TextDraw.drawHat and TextDraw.drawBadge. Several local names and comments are left over from an older theme: health, status, seconds, aid, hat, badge. The getters they read from already use the current terms. The TextDraw icon methods even have javadoc saying they draw the white label and dub plate, while their names say hat and badge.

The problem is purely one of naming. Someone reading drawHealthBars has to translate "health" into cool in their head. They also have to remember that "status == 2" means the cool level is above the second threshold. A timer called seconds that holds days is actively misleading. Nothing in the behaviour is wrong, so I want a change that renames and leaves every draw call, coordinate and color untouched.

I'll rename drawTimer to drawDaysLeft and drawHealthBars to drawCoolBars, and update the two calls in drawHud. Inside, seconds becomes days, health becomes cool, status becomes level, and aid becomes bonus. The comments follow suit: "cool bonus", "draw cool as colored bars", "A negative day count hides the counter". In the icons helper, the comment about the 13-pixel shift and undoing the translate keeps its meaning, reworded for white label and dub plate.

A smaller option would be to leave the method names and only fix the comments. I don't think that's enough, because the names are what readers see in drawHud and in stack traces. These helpers are private, so renaming them only touches drawHud. TextDraw.drawHat and drawBadge are public, so renaming them to drawWhiteLabel and drawDubPlate touches another file. Anything else that calls them needs a look before I rename. I'll search the project for other callers rather than assume this is the only one.

I need to keep the logic exactly as it is. The early return when cool is at or below zero stays. So does the single red bar drawn with MathUtil.scale(3) when cool exceeds PlayerStats.MAX_COOL. The level 2 and level 1 branches still subtract MathUtil.scale(2) and MathUtil.scale(1) from the raw value. In the counters helper, only the variable holding getBonus() is renamed. The x offset calculation and the slash at x+3..x stay. In the icons helper, translate(0, 17), the dx accumulation and translate(-dx, -17) keep their order, so the origin is still restored whether or not each icon is drawn.

A test should pin down that rendering is unchanged. Comparing HUD output before and after for a spread of states would do it:
- cool at zero, in each level, and above MAX_COOL;
- days left negative and non-negative;
- each combination of the white label and dub plate flags.

It should also check that the Graphics translation after drawIcons is back where it started. The icon methods should still fill the same 11-by-11 square in their respective colors. If those match, the rename is safe.